The auth fragment's click handlers and its permission request call methods named `a` and `c`, which say nothing about what they do. The same odd names appear in other screens. These calls should use the readable Rx names, `subscribe` for clicks and `request` for the permission. The store-address picker, the next button and the permission-gated geocoding must behave exactly as they do now.

Today `RxUtils.clicks(...)` in this fragment is followed by `.a(...)` in two places. One is the store-address text, which dismisses the keyboard and opens a `CityPickerView`. The other is the next button, which builds the full address and geocodes it. On the permission path, `getRxPermission().c(CAMERA).a(granted -> ...)` geocodes only when `granted` is true. I can't tell from these names what contract they stand for. My reading is that `a` subscribes a callback and `c` requests a permission, so I'll use `subscribe` and `request`. I still need to confirm that the observable from `RxUtils.clicks` and the object from `getRxPermission()` expose those methods with matching signatures. If they don't, these calls won't compile.

I'm keeping each lambda body as it is, so the only difference is which method gets called. The same mismatch shows up elsewhere: the upload-goods view holder and fragment, the home fragment, and the scan fragment, which also uses odd scanner and delegate method names. The account-auth fragment uses a `subscribeAsync` that should become a plain `subscribe`. I'll change them all together so the project stays consistent. Before compiling I'll search for any remaining `.a(` or `.c(` calls on these types. The checks I want are behavioural. Tapping the store-address view opens the picker and fills in province, city and area. Tapping next geocodes directly or after a granted permission. A denial does nothing.